On a document request task that already has a file attached, the Complete button can stay grey after I pick a file the task does not accept. The upload is refused and the error appears, but the earlier file is still attached and the task can still be completed. The button should turn green again. Today it looks disabled even though nothing has changed, which suggests the task can't be finished. After a refused upload, the button should look the same as it did before I tried.

In TaskDocumentView, setEnableTxtComplete paints allCompleteLayout and the separator green only when _totalFiles is non-zero and requiredChecklist is true, and grey otherwise. To avoid repainting, it returns early when _currentTotalFiles equals _totalFiles, requiredChecklist is true and _totalFiles is non-zero. The trouble is that it sets _currentTotalFiles to _totalFiles on every paint, grey ones included. If a call with requiredChecklist false paints grey while the count is 1, _currentTotalFiles still becomes 1. That call probably happens while the picked file is being handled. When the refused upload leaves the count at 1 and the method is called again with requiredChecklist true, the guard sees the same count and returns, so the grey stays.

The fix I want is to make _currentTotalFiles mean "the count last painted green": store _totalFiles only when requiredChecklist is true, and 0 otherwise. After a grey paint the guard can no longer match a non-zero count, so the next call with requiredChecklist true and files present repaints green. When requiredChecklist is true but the count is 0, the paint is grey and 0 is stored, which still fits the meaning. I'd rather do this than drop the guard, because the guard exists to skip repaints. I'll also update the field's Javadoc and the inline comment to match.

The test opens a document request that already has old.pdf attached and can be completed. It picks a .zip through the "other" option, waits for the ERROR_UPLOADING view, idles, and then checks that the background of txtComplete is the green colour.